In the favorites success screen, the empty-list fallbacks for advertising banners call `kotlin.collections.w.n()`, a name that says nothing about what it does. These calls should use the readable Kotlin standard library name, as the other modules are doing. Behaviour must not change.

In this screen there are two places that fall back to an empty list when banner data is missing. The first handles the grid advertisements list. A null `AdvertisingBanners` or a null grid list both become an empty list before going into `m5.j`. The second is the banners list that goes to `AdvertisementListFilters.filterValid`. Both call `kotlin.collections.w.n()`, and it is unclear what that means to a reader. The same cleanup is happening in other modules, such as the basket mappers, the checkout summary and the recipes analytics. So I am switching these calls to `CollectionsKt.emptyList()` to match.

I am replacing only the calls themselves. Both sites here use the fully qualified name inline, so there is probably no import to tidy in this file. I am leaving `m5.j` and the other unclear names in this file alone, because this change is only about the empty-list calls.

The null checks stay exactly as they are. A test should confirm that a null `AdvertisingBanners`, and also a null inner list, still produce an empty grid list and an empty filtered banners list.